The Mine tab tests build a bare BaseAdActivity and add MineFragment by hand, so they never exercise the tab as users actually reach it inside the main screen's pager. The Medication and pharmacies tab tests have the same problem. The tests should open each tab through the real main screen, so that wiring problems between the screen and its tabs get caught.

Right now MineTabTest's setup builds a BaseAdActivity with Robolectric, commits a new MineFragment into android.R.id.content and idles the looper. That checks the fragment on its own, but nothing confirms the main screen hosts it at the expected position or that it behaves the same inside the pager. The Medication and pharmacies tests follow the same pattern. I want one shared way, in the Kotlin ad-flow test support file, to open a given tab of the main screen and return its fragment. This test then just calls openTab(4) through AdFlowTestSupportKt and keeps requireActivity() as host. The Mine tab's index is probably 4, but I still need to confirm that against the pager's order.

Because the host is now whatever activity owns the tab, I type the field as a plain Activity rather than BaseAdActivity. The feedback, about, web and contact-dialog assertions only need an Activity for started intents and dialogs, so they can stay as they are. The old waitFor in the medication test, which gave up after 5 s, moves into the shared support and is built on pumpUntil. Those tests then import it from there, and the shared helper should handle whatever the main screen needs first, such as privacy consent and the first-start guide. Each test should still pin down the same rows and the screens they open.